The live room's chat manager no longer fits the reworked live-message code around it. Rooms now hand over plain chat messages, but the manager still insists on already-styled ones. It also still uses the older names for the image view, the span cache, the room display and the delayed-post helper. Its timed queue steps, which touch views, are not clearly tied to the main thread. The overlay can also crash if one of its child views is missing. The chat list, danmaku queue and barrage overlay should keep working exactly as before against the current APIs.

Right now `LiveChatManager.pushMessages` and `pushMessage` take `StyledMessage`, pass it to `presenter.dispatch`, and then call `messageCache.notifyChanged()`. `MessageDispatcher.dispatch` now takes `ChatMessage`. Its `copyMessage` builds a new `StyledMessage` from the source and leaves spannable, tag and priority uncopied. The room adapter's `addMessage` now passes a `ChatMessage` too. So the manager's public entry points should accept `ChatMessage` and let the dispatcher do the conversion. The callback still delivers `StyledMessage`, so `onMessagesReady` keeps that element type. Its parameter becomes a read-only `List` rather than `MutableList`, probably to match how `Callback2` declares it now. I should check that interface before relying on this. `messageCache.addAll` already takes a `List`, so nothing downstream needs the list to be mutable.

Most of the remaining breakage is renames. `ShapedImageView` lives under the common widget image package now. `ImageSpanCache` is reached through `getInstance()` instead of `getLazyInstance()`. The room display's `showMessage` is probably now `showDanmaku`, and I still need to check that it takes the same text and mode arguments. I could add shims that keep the old names alive, but that would leave two ways to reach the same thing. Moving the single caller over is cleaner.

The delayed steps need care. Both `enqueueMessage` and the barrage path schedule follow-up work with `ThreadPoolUtil.postDelayed`. For the barrage, that follow-up is `drainBarrageQueue` after 5000 ms. It pushes messages into the cache and re-enters the queue, and the message step shows danmaku and flips `isQueueBusy`. The new `LiveMessageCache` posts its flush on a main-looper `Handler` and touches the RecyclerView directly. These callbacks therefore belong on the main thread, and I will use `postToMainThreadDelayed` so that is stated rather than assumed. Running them on the main thread also keeps `isQueueBusy` and `isBarrageBusy` from being flipped by another thread.

Inside the `iterator().apply { ... }` blocks, the removal goes through a further `iterator()` call on the receiver. It is unclear what that call resolves to. It probably is not the mutable iterator that `next()` just advanced. Calling `remove()` directly on the receiver removes exactly the element just taken, which is the head of the queue. I'll make that change in both the danmaku queue and the barrage drain. The `hasNext()` guard still covers the empty-queue case. In the barrage drain, when the head value is null, nothing is pushed or removed, and I leave that logic as it is.

In `showBarrageOverlay`, the overlay looks up its children with `findViewById`. The content text, role label and name are then written without checks. If the layout lacks one of them, the manager throws. Safe calls on `tvContent`, `tvlabel` and `tvName` let it skip that part and still show the layout. The host and guest image choice and the `userId` guard stay as they are.

A test should check that pushing a `ChatMessage` puts a `StyledMessage` into the cache's buffer, with name and userId copied and tag and priority not copied. It should check that a queued danmaku is shown, and that after the delay the head is removed and the next one starts, with that step running on the main looper. It should check that draining the barrage queue pushes the head and removes it, and that an overlay missing a child view does not crash. Finally, `release()` should leave the shared `ImageSpanCache` instance cleared.